The landscape apply-list row holder fetches its avatar, name, "from" and follow-text views with lookups that return null if an id is missing. The failure then surfaces as a vague null error. A missing view should fail immediately with a message that names the id.

Today `LandscapeApplyListVH` assigns the result of `findViewById` straight into non-null `ImageView` and `TextView` properties. If the inflated row lacks one of the `landscape_apply_list_*` ids, construction does throw. It is only Kotlin's generic null check on a platform type, though, so the error does not say which view was missing. Switching each lookup to `requireViewById` keeps the same fail-at-construction behaviour but turns it into an explicit, id-aware exception. It also makes the intent plain instead of relying on an implicit assertion. I prefer this to declaring the fields nullable, which would push null checks into every bind site for views that must always exist.

`View.requireViewById` is a platform method added in API 28. Whether the module's minSdk allows that, or whether a compat path is needed, still needs a look. The sibling holders and custom message views already make the same swap, so this keeps the module consistent. A test should confirm that a row with all four ids constructs normally. It should also confirm that a row missing one fails at construction with a message naming that view.